On Android 11 (API 30, R) and newer, downloaded course content and batch attachments get a timestamped file name, while older versions get the plain name. So the file path for the same attachment changes between calls and across Android versions, and previously downloaded files may not be found again. Every version should use the same stable name.

Today getCourseContentFile picks buildTimestampedFileName when SDK_INT is at least R, and buildFileName otherwise. The batch-file path does the same through a when over SDK_INT with the range R..Int.MAX_VALUE. A name that carries a timestamp probably differs each time it is built. That means a lookup of an existing file, or a path computed twice for one download, may not match, and files are found or reused only on older devices. I want both places to call buildFileName(attachment, ...) so the name depends only on the attachment and batchId, or "" for course content.

The smallest change keeps the when in the batch path with both branches calling buildFileName and trims the comment. Folding it into one call would be cleaner but touches more. The "mp4" to "mp3" replacement stays as it is in both places. buildTimestampedFileName may now be unused, so I should check for other callers before deciding to delete it. A test should check that two calls for the same attachment, on API levels above and below R, give the same file name.